Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone reorders or adds an attribute in a styleable declaration, these views quietly read the wrong value. Attribute lookups should follow the declared attribute names, so that attrs.xml can be edited without breaking these views.

In FirmnessControlView the thumb drawable, the active and inactive colors, and the dot radius are read with literal indices 2, 3, 4 and 5. Those numbers only work as long as the FirmnessControlView styleable keeps exactly that order. The aapt-generated R.styleable.FirmnessControlView_* constants already give each attribute's index, so using them ties each read to the attribute's name and not to its position. A comment can't enforce an order, and declaring my own constants would just copy the fragility somewhere else. I keep the existing defaults as they are: Color.DKGRAY for both colors and 2dp for the radius.

The same pattern appears in SSBedBaseImageButton, DailyGraphView, SSButton and SSTextView, so I change them to use their named styleable constants too. The DailyGraphView comment ("Indices follow R.styleable.Graph") and the SSBedBaseImageButton comment about index 0 should probably be reworded to match. I still need to check that attrs.xml declares every name I reference, or the build fails. A sensible test inflates each view with the attributes set and asserts that the values are read back, and it does this after the attributes have been reordered.